The lock screen is now meant to come up when the device starts charging, but the activities that host it never hear about charging at all. Today they close only when the browser hub reports connection flags or when the screen turns off. If the user unplugs the charger while the lock screen is up, it stays on screen with nothing left to show. It should dismiss itself when charging stops, just as it does when the screen turns off. Screen-off and connection-flag dismissal must keep working unchanged.

Right now ObservingActivity registers itself with BrowserEventHub and ScreenStateNotifier in onCreate and removes itself from both in onDestroy. Its update method calls onUnlockRequested when the hub delivers a ConnectionFlags payload, or when ScreenStateNotifier delivers a Boolean that is false. The service that shows the lock is switching from ScreenStateNotifier to ChargingMonitor, and it already reads that Boolean as isCharging. So the thing that opens the lock is charging starting, but nothing tells the open lock screen that charging has ended.

I'll add ChargingMonitor as a third observable rather than swapping it in for ScreenStateNotifier. The screen turning off is still a good reason to dismiss, and nothing about charging changes that. ChargingMonitor also uses the same convention as the screen notifier: a Boolean where false means the condition is over. So I can fold it into the existing branch with an extra instanceof check instead of writing a separate branch. Non-Boolean payloads and true values keep falling through and are ignored, so a charger being plugged in while the activity is open does nothing here. Registration has to be paired. The addObserver in onCreate needs a matching deleteObserver in onDestroy, or the singleton monitor keeps a reference to a destroyed activity and calls into it. The comment there and the class Javadoc should say there are now three observers.

Tests should check that a false from ChargingMonitor triggers onUnlockRequested, and that true or a non-Boolean payload does not. They should also check that screen-off and ConnectionFlags still trigger it as before, and that after onDestroy a ChargingMonitor notification no longer reaches the activity. It also needs a look whether subclasses override update or onUnlockRequested in ways that assume only two sources.